Calling requestBackgroundProtection from JavaScript opens the system battery-optimization settings, but the plugin never reports back. The JavaScript success callback never fires, so the app cannot tell the request went through or move on. It should signal success once the request is made, and the unit test should still pass.

Right now requestBackgroundProtection in BackgroundProtection calls IntentWrapper.whiteListMatters with the activity and a message, then returns without touching callbackContext. On the JS side the promise or callback hangs forever. The fix is to call callbackContext.success() once whiteListMatters has been called. The settings screen is started asynchronously and the plugin can't know what the user picks there. So "success" should only mean "the request was issued", not "the app is now exempt". Trying to report the real whitelist state would take onActivityResult plumbing, which is more than this needs.

That breaks the existing Robolectric test, which passes null as the CallbackContext for "requestBackgroundProtection". Once the plugin calls success(), that null would throw. I'll give the test a CallbackContext(null, null) subclass whose sendPluginResult does nothing, so no webview is needed. The test should still check that execute returns true, that the next started activity has ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and that an unknown action returns false. The "other" call can keep null, since it presumably never touches the context. Because the test now uses CallbackContext and PluginResult, I'll switch to wildcard imports for the cordova and robolectric packages.